The generated Moshi adapters for the payment models, such as CreditingAccount, DisbursementResponse, MessageFlag and PostalCodeList, call the reader and writer through one-letter names like b, j, e, k, r and d. They report null errors and look up the defaults constructor through an unclear helper called sdz, and pull in a set of one-letter imports. Nobody can tell at a glance what these adapters do, and the same letter means different things on the reader and the writer. Each adapter should use Moshi's own public names, with its parsing and writing behaviour unchanged.

Today CreditingAccountJsonAdapter reads an object by calling reader.b(), looping on reader.j(), and picking a branch with reader.e(options). For an unknown name it calls reader.k() then reader.r(), and it closes with reader.d(). On the writing side it opens with writer.e(), emits each key with writer.e(name), and closes with writer.b(). When a non-null String or Boolean reads back as null it throws sdz.a(...), and it finds the constructor that fills in defaults using sdz.c as the last parameter type. The imports list app.payment.sdz and app.payment.b, d, e, j, k and r alongside the real Moshi types.

The problem is readability, and with it the risk of mistakes. The letters give no hint of meaning, and they collide: b opens an object on the reader but closes one on the writer, and e selects a name on the reader but opens an object or writes a name on the writer. Anyone editing these adapters has to keep a private translation table in their head. The comment on options even explains the branch index in terms of reader.e(options), which only makes sense if you already know that mapping.

The intent can be read from how each call is used and from the surrounding comments. "Names not in options give -1" fits selectName. The call pair for an unknown key is skipName then skipValue. "Closes the object opened before the loop" is endObject. The null check is Util.unexpectedNull, which takes the property name, the JSON name and the reader. sdz.c is Util.DEFAULT_CONSTRUCTOR_MARKER, the marker class that the synthetic defaults constructor expects after the Int mask. So I am renaming to Moshi's public API names. I am not adding local wrapper functions or type aliases, because those would only move the unclear layer somewhere else. With the names settled, the imports shrink to com.squareup.moshi.internal.Util in place of sdz, and the one-letter imports drop out. app.payment.a stays imported, because it is probably still used elsewhere in the file, though that needs a look.

The edge to watch is getting a letter wrong in the reader/writer overlap. For example, turning writer.b() into beginObject instead of endObject would produce malformed JSON. I have to translate each call by its receiver, not by its letter. The mask logic must stay untouched. That includes the check against -32 for all five keys, the per-bit clearing, and the choice between the primary constructor and the defaults constructor. The explicit-null-throws rule must also stay as it is: a present key holding null fails at once, while an absent key takes the default.

The same translation applies to the other generated adapters, DisbursementResponse, MessageFlag and PostalCodeList. They use identical letters and the same sdz helper, so I will handle them together. Their import blocks change the same way. Once no adapter references sdz or the one-letter imports, I should check whether anything else still depends on them.

Tests should pin the behaviour, not the names. A round trip of a fully populated CreditingAccount should come back equal and write keys in the order creditingAccountNumber, creditingAccountProductName, creditingAccountAlias, isCreditingAccountValid, isCustomerHasOtherValidAccount. An unknown key in the input should be skipped without error. An explicit null for a non-null field should throw an error naming that property. Input missing some keys should build the object through the defaults constructor with the declared defaults filled in. The smaller adapters need matching cases for their own single-key and two-key masks.